The test driver's screen-text reader also reports views that are not on screen, such as rows scrolled out of a list or content clipped away. It also lets cached app state from one test reach the next. Tests should see only what a user sees, and each should start clean.

The `collect` walk in `AppDriver` skips a view only when its own visibility is not VISIBLE. A view can be VISIBLE yet have no area on screen, for example a row scrolled out of a RecyclerView or content clipped by its parent. Its text still reaches the collected lines, so assertions can pass on text no user could read. I will also skip any view for which `getGlobalVisibleRect` returns false. That call accounts for ancestor clipping and scrolling, which a plain visibility or `isShown` check does not. A partly visible view still counts. A view with zero size drops out. I need to check that layout has run before collection, or every view would drop out.

`server()` keeps one stub server for the whole run. The app's own cache probably outlives a test too. I will clear that cache at the start of every `server()` call, whether or not the server already exists. The clearing is probably reflective, so `server()` now declares `ReflectiveOperationException`, and each caller must declare or handle it. A test should check two things: text scrolled out of view is absent from the collected lines, and a value cached in one test is not seen after the next `server()` call.